Several view-model response callbacks copy `response.body()` into a local variable that is used once and then passed straight to a handler. The extra variables add noise, and one is badly indented. The cleanup is to pass the body directly to its handler in every affected callback, with no change in behaviour.

In HomeViewModel2 there are three success branches, for the monitored-system, service-request and open/close calls. Each one calls `storeHeaders(response)` and then assigns `response.body()` to a local `dto`. The local is passed straight into `showMonitoredSystem`, `showServiceRequest` or `showServiceOpenClose` and never used again. In the monitored-system branch the call line is also indented out of line with the code around it. I'll inline `response.body()` into each handler call. I'm not changing the order of calls or the conditions. `view.dismissDialog()` still runs before `showMonitoredSystem`, and the 404/503 branches stay the same.

The same pattern shows up in ServiceRequestCountViewModel, HomeViewModel, FollowLocationViewModel, IncidentCountViewModel and ZoneEventsViewModel, so I'll apply the same edit there for consistency. In ZoneEventsViewModel the `ExceptionsResponseDTO` import then has no users, so it goes. The import for the equivalent DTO types in other files probably still needs a check. Calling `response.body()` a second time should return the same object that the success condition already null-checked, so behaviour stays the same. Existing tests for these callbacks should pass unchanged. At most, a test could confirm that each handler receives the body object.